Several names in the bubble game activity are misleading. The field called endPosition actually holds the video's total length, and stopPosition holds where playback paused. The naming should state what each value means so that progress and quartile code is easier to read.

In the prepared listener, gamePlayer.getDuration() is stored in activity.endPosition. That value is then used to derive endFrame, one bubble per three seconds leaving out the last three. It also feeds the progress listener's quartile ratios and startProgressAnimation's duration, which is endPosition minus stopPosition. The name suggests a playback position when the value is really the length, and stopPosition is really where playback paused. I am renaming these to videoDuration and pausePosition in the activity. Alongside, I am renaming playbackAnimator to progressAnimator, the endCard fields to endcard, and AdProgressUpdateListener to AdProgressListener.

This is a pure rename. Behaviour must not change: the same getDuration value, the same endFrame arithmetic, and the same animator duration. Every reader of the field in the other listeners has to be updated, or the build breaks. The rest of the project still needs a look for leftover references. Existing tests on bubble count and quartile firing should pass without any changes.